The passenger app's screens call several different helpers to show a short message: toast, toastRes, showToastRes, showMessage and showMessageRes. AlarmApi is also imported from the user data package even though it belongs with alarm code. All screens should use one toast call, and AlarmApi should live in its own alarm package, so the code is consistent and easier to maintain.

In SelectAddressFragment, showSetAddressError calls toast with a fixed Chinese message, and the file imports AlarmApi from anda.travel.passenger.data.user. Other screens are in the same state. CancelOrderReasonFragment and SelectTimeActivity use toast. CardListActivity uses toastRes, RouteEditActivity uses showToastRes, and UserInfoActivity uses showMessage and showMessageRes. These are probably thin wrappers in the base classes that do the same thing, so each caller has to remember which name applies where.

I want one showToast name that takes either a String or a resource id. Here that means swapping toast for showToast and pointing the import at anda.travel.passenger.data.alarm.AlarmApi. The base classes probably still need a look to confirm that both showToast overloads exist and that the old helpers can be removed. Every importer of AlarmApi has to move with it, or the build breaks. Beyond compiling, a test should pin down that a failed address update still shows its message.